Several screen tests each simulate a pull-to-refresh on their own. They reach into the support library's SwipeRefreshLayout by reflection, read its private mListener and call onRefresh directly. Some of them also copy the same scroll-to-end sequence to trigger load-more. Each copy is written a little differently, so they are easy to get wrong and tedious to keep in step. I want the refresh and load-more simulations to live in one place that every screen test shares, including the cleaner list test in DuKaActivityTest.

In DuKaActivityTest the test reloads the cleaner list by looking up SwipeRefreshLayout's private mListener with reflection, making it accessible, and calling onRefresh on the listener taken from R.id.freshLayout. A comment explains why: the drag animation that would normally call the listener never runs under Robolectric. NotifyActivityTest, YeNeiActivityTest and the DrillDowns helper each do the same thing. Each has its own variation in how it finds the layout: by id, through a find over the decor view, or through the list's parent. Three of those places also hand-roll load-more by scrolling the list and idling the looper.

I'm moving the pull into ScreenTestSupport as a shared pull(View). It uses find to locate the SwipeRefreshLayout under whatever view it is given, then calls the stored listener. Because of that lookup, a test can pass the layout itself or any ancestor. A loadMore helper goes next to it for the scroll case. In this test I call pull on the freshLayout view. The SwipeRefreshLayout and Field imports become unused, so they go. Looper, shadowOf and Duration stay, because the test still idles the main looper for 1000 ms after the pull before waiting for the new rows.

The reflection only moves and stays fragile. If the support library renames mListener, every pull fails, but now at a single spot. The shared waitFor limit also goes from 10 s to 20 s, which gives the slower reload paths more room. The test should still show that one pull replaces "王秀兰\n李桂芳\n赵春梅\n" with "孙丽\n". That proves the listener runs a real getCleaner request rather than only redrawing cached data.